The click wiring in the business-status row calls the RxJava chain through terse operator names, `e` and `a`. Readers can't tell that these are a mapping step and a subscription. Express it with the standard RxJava operator names so the row reads like ordinary reactive code, the same as the other list delegates.

Right now, binding the business-status row takes the itemView click stream from ViewClickObservable.clicks. It runs it through `e` to turn each click into a pair of RoomEventType.BASIC_INFO and the bound PoiBusinessStateInfo, then hands the result to clickSubject through `a`. Going by what they do, `e` is map and `a` is subscribe, but the names hide that. I'll use map and subscribe so the intent is plain. Behaviour should not change: the same stream, the same pair, the same subject.

The sibling delegates (FacilityDelegate, LocationDelegate, LoadMoreDelegate, PoiPreviewAdapter and others) get the same rename, so the code reads the same throughout. CouponAdapter still ends in `.a(this.itemClicks)`, and that probably needs a look. A test should confirm that a click on the row still delivers exactly one BASIC_INFO pair carrying the bound PoiBusinessStateInfo to clickSubject.